The one-page feed has several related defects. Realtime match score updates change the match cache and the adapter from a background thread, which can corrupt the list or crash. They also crash when the database no longer has the page. After a load-more request finishes or fails, the feed can stop loading further pages. The impression list never actually shrinks past its size limit. Like and comment updates refresh the wrong row when ads are mixed into the list. All of these should work correctly, so that the feed stays stable and shows accurate data.

The realtime match handler builds an Observable that runs on the io scheduler. Inside subscribe, it walks mMatchCaches directly, removes unusable entries with iterator.remove(), and for each page with a newer version calls mAdapter.replacePage and mMatchCaches.set. Only the list of positions reaches the main thread, where notifyItemChanged is called. So the adapter's data and the shared cache list change off the main thread while the RecyclerView may be laying out or scrolling. The cache can also be changed concurrently by other main-thread code. That can throw a ConcurrentModificationException or leave the adapter inconsistent with what it last reported.

My fix keeps the background thread to read-only work plus the database query and update. I iterate over a snapshot copy of mMatchCaches and emit a list of (old page, new page) pairs. A null second element marks an entry to drop from the cache. In onNext, on the main thread, I remove those entries, look up the current adapter position of each old page, replace it, update the cache slot and notify. I could instead have kept emitting positions. But positions computed in the background go stale if the list changes before onNext runs. Looking the page up again by identity at apply time avoids that, and the existing bounds check against getItemCount stays. The query can also return null, or a page without exposed_match, so I stop the inner scan for that page rather than dereferencing it. onError currently swallows everything, so I log the throwable with LogUtils.logDebug to make failures visible.

There are two edge cases. A null page in the cache yields a pair whose first element is null, and removing null from the list is harmless. A page that has left the adapter by the time onNext runs gets indexOfPage below zero, so it is skipped. Its cache slot is then also not updated, which matches the old behaviour for missing positions.

The impression trimming calls subList in two places but ignores the result, so mImpressionModels keeps growing beyond 200. I assign a new ArrayList built from the subList, keeping the existing bounds in each place. A copy, not the subList view itself, avoids holding a view onto a list that later gets added to. This needs the field to be non-final, and I still need to check its declaration and whether anything else holds a reference to the old list.

For load more, mIsLoadingMore is probably set when a page-2 request starts, and nothing I can find resets it on completion. That would block further pagination. I reset it when loadType is 1 in both the success callback and onResponseError.

In the like/comment event handler, i is an index into the data list. The RecyclerView is wrapped by mAdMobRecyclerAdapter, though, so I convert it with toAdapterPosition before calling findViewHolderForAdapterPosition. I still need to confirm that this method maps data indices to wrapped positions in that direction. Tests should cover these points. A realtime update must not touch the adapter or cache off the main thread. A null database result must not crash. The impression list must stay bounded after exceeding 200. A failed load-more must allow the next one. A like event must update the right holder when ads are interleaved.